The datePicker test in EpicActivityTest opens its first date picker before any starting date is fixed, so that dialog starts from whatever the shared static state holds. That makes the test fragile and order-dependent. Both dialogs should start from a known, fixed date.

Right now the test calls showDatePicker(1) and checks for spinner mode, cancels the dialog, and checks that isShowing is false and selectedMonth is 0. Only after that does it set DatePickerActivity.initialYear, initialMonth and initialDay to 2020, 4 and 15, before opening the calendar-mode dialog and checking that its month is 4. These are static fields on DatePickerActivity. So the first dialog is built from values left by an earlier test, or from whatever default the activity uses when they are unset, which is probably the current date. Its behaviour can then vary with test order or the day the suite runs.

The simplest fix is to move those three assignments to the very start of the test so both dialogs open from the same fixed date. The rest of the test can stay exactly as it is, and I don't need a separate reset helper. The spinner and calendar mode assertions, the cancel checks, and the month-4 check on the second dialog stay unchanged. They should now hold no matter what earlier tests left in the static fields.